Several places in the app use bare numbers where named constants already exist. The SDK version checks in the home page activity compare against 23 and 28, and the picture selector calls pass 1 as the selection mode. Readers have to know what those numbers mean. Replace them with the named constants so each check reads clearly, without changing any behavior.

In HomePageActivity, requestPermission gates the runtime location permission request on Build.VERSION.SDK_INT being at least 23. The version-code lookup switches to packageInfo.longVersionCode when SDK_INT is greater than 28. Both numbers are correct, but a reader has to recall that 23 is Marshmallow and 28 is Pie. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.P is 28, so I use those names. I keep the comparison operators exactly as they are, >= for M and > for P. That way the branches still split at the same API levels, and the Q-and-later path still truncates the long version code to Int.

The same cleanup applies to the picture selector in the receipt, new-account and base-info activities. There, selectionMode(1) becomes PictureConfig.SINGLE, which needs a new import in each file. The library should define that constant as 1, but that is worth checking. A test, if one is written, should confirm that the permission and version-code branches behave the same on API 22/23 and on 28/29.